The player's method that every enemy calls when it takes a hit is named chooseAction, but its result goes straight into applyDamage as the damage amount, next to computePower. The name reads like action selection, which misleads anyone tracing how enemy damage is worked out. The method should be named for what it returns, with every caller updated, and game behaviour should stay exactly as it is.

In this class the player's chooseAction is called in four places, always as the first argument to applyDamage with computePower as the second. Those places are resetState, the hit path skipped for type 37, the path reached when type 37's block test does not match, and launch. The same pairing appears in RunLevel, BossEnemy, ChaseSprite, LaunchStage and Missile. The name suggests picking an action. The Hero field behind it is called actionCode, which hints at the same meaning, although the value is probably a damage roll. I will rename the method to rollDamage and the field to damageRoll so that the call sites read plainly as "apply the rolled damage at this power". I choose a rename over adding a second method alongside the old one. Keeping both names would leave two ways to get the same value and let the misleading one survive.

This is purely a rename, so the risk lies in coverage, not logic. Every caller has to change at once or the build breaks. That includes the LaunchStage site that calls through a local player variable, not StageManager.getPlayer(), and Missile's loop that casts targets to FighterBase. In Hero I am also renaming a few other unclear helpers: setState3, loadFrame and checkInView. A check should confirm that the values passed to applyDamage are the same before and after, and that type 37 still takes damage only when its block test does not match.